The drag toolbar base class keeps its UIExtensionsManager in a field called `uiManager2`. That name says nothing about what the field holds, and it sits right beside a separate `uiManager` reference in the same classes. Readers of the toolbar enable rules, theme registration and back-key handling have to check each time which manager is meant. I want the field and the matching constructor parameters to have a clear, descriptive name across the base class and every place that reads it. Toolbar behavior must not change at all.

Today `DragToolBarView` stores the `UIExtensionsManager` handed to its constructors in a package-visible field named `uiManager2`. It passes the same object up to `DragToolBar`'s constructor. The subclasses read that field directly. `AddToolsBar` uses it to build tool properties through `ConfigUtils.config2ToolBean` and to decide which items are enabled. `ProtectToolBar` and `SignatureDragToolBar` use it for their enable checks, and `PadViewSettingsBar` uses it to report reading-view clicks. `AddToolsDismissListener` also reaches it through `clickListener.toolsBar`. The same classes also call a separate `uiManager` for things like `getDocumentManager()`, `getPDFViewCtrl()` and `changeState()`. The trailing "2" hides the difference between the two, and that makes the enable logic hard to audit.

I'm renaming the field to `uiExtensionsManager`, which matches its type. I'm renaming the three constructor parameters in `DragToolBarView` the same way. Since only the parameter names change, callers are unaffected. The chaining stays as it is: the short constructors delegate with `false` and zero spacings, and the full one calls `super` and then assigns the field. I considered something broader, such as merging the two manager references or adding an accessor. That would change what each call reaches, and this work is meant to be a pure rename. So I'm keeping every call target identical and only changing the identifier.

Every read site has to follow the rename. In `AddToolsBar`, that covers the tool-property line in item creation and the enable rules for the form tags ending at 306, for tags 0 through 4, for 600, and for 601/602. In 601/602 the file path and the "Password Module" lookup both go through this field. The same 600 and 601/602 blocks in `ProtectToolBar` need updating too. So do the tag 500 check in `SignatureDragToolBar`, the FitPage, FitWidth, Night and Day click reports in `PadViewSettingsBar`, and the `getState()` call in `AddToolsDismissListener`. Inside the base class, the back-key panel check and the `registerThemeEventListener` call change as well. Because the field is package-private, the compiler will catch any reference I miss within the package. I still want to search the project for any remaining `uiManager2` mentions in comments or other packages.

There is one thing I must be careful about. Some branches deliberately call `uiManager` and others call the renamed field. For example, the form and edit branches in `AddToolsBar` get the document manager from `uiManager`, while tag 600 gets it from the extensions manager. I'm leaving each of those exactly where it points now. A sloppy search-and-replace on `uiManager` would corrupt them.

Verification is mostly a clean compile with no leftover references. Beyond that, a test should pin down that the enable states are unchanged. Tags 601/602 should stay disabled for a ".ppdf" path or when the password module is missing or not owned. Tag 600 should follow `canAddAnnot()` together with `isEnableModification()`. Tag 603 should stay always enabled. Back should still uncheck the selected tool when no panel is showing on a phone.